When a suggested app finishes downloading, we open the installer and note the app's package name, but nothing is listening when that package actually gets installed. So the follow-up never happens. The new app is not launched, the install and open statistics are not reported, the download notification stays up, and the ad record and package entry linger. I want the install of the downloaded app to be noticed and acted on. Installs of other packages must be ignored. Once the app is handled, we should stop listening. This closes the download flow end to end.

Today DownloadManager, once a download finishes, reads the package name and puts it in pkgMaps against the suggestion that started the download. It only does this when the name is not blank and not already present. Then it builds a file Uri and starts the installer. The map is the only thing that ties a later install back to the ad, and no ACTION_PACKAGE_ADDED listener is set up at that point. Whatever InstallBroadcastReceiver does with an install, it is probably never reached for these downloads. The likely cause is that a manifest declaration alone does not deliver this broadcast on newer platforms.

The fix sits right where the package is recorded. In that same branch I create an InstallBroadcastReceiver and pass it the service's onInstallReceive callback. I register it on the context with an ACTION_PACKAGE_ADDED filter that has the "package" data scheme. Without that scheme the package: URIs never match. Registering here, rather than once at startup, means a listener exists only while a download is waiting to be installed. It also runs once per package, because the pkgMaps check already stops a second registration for the same name. I still need to look at InstallBroadcastReceiver to confirm a few things. It must ignore packages that are not in pkgMaps. On a match it must launch the app's launcher activity, send the type 4 and type 5 statistics, cancel the notification, delete the ad from the NotificationDbProvider and remove the pkgMaps entry. Finally it must unregister itself. If any of that is missing, it belongs in the receiver.

The edge cases all follow from one listener matching on package name. An unrelated install arriving first must do nothing and leave the receiver registered, or the real install would be missed. After the real install, nothing should stay registered, or receivers would pile up across downloads. The launcher lookup has to find the activity through the MAIN/LAUNCHER intent filter, not a hard-coded class name.

For the test I extend the download tests, which now cover jobs 8 to 12, so I update the class comment. I set an onInstallReceive callback that records intents. I insert the suggestion into the provider, post its notification and run the download through the stub. Then I drain the installer activity it started. I add a fake installed package to ShadowPackageManager with a Main activity that carries a launcher filter.

A broadcast for com.other must leave the callback untouched and start no activity. It must also keep the pkgMaps entry and leave exactly one InstallBroadcastReceiver registered. I count registered receivers through ShadowApplication so the test checks registration itself and not just its effects. A broadcast for the real package must then reach the callback and start the Main component. It must also produce both statistics and clear the notification. Afterwards the ad must be gone from the database, the map entry removed and the receiver count back to zero.

I keep the two broadcasts in one test on purpose. The point is that the wrong package leaves everything armed, and the right one takes everything down.